The medal list adapter resolves its name text colour through an opaque helper, `d.h.i.a` with a method `b(...)`, whose intent is unclear to anyone reading it. It should use the standard, readable AndroidX way of resolving a colour resource. The on-screen colours must stay the same: `color_636363` for medals the user has, `color_8D8D8D` otherwise.

Today `convert` sets the medal name text, then sets its colour with `a.b(mContext, ...)`. It picks `R.color.color_636363` when `medal.isHave()` is true and `R.color.color_8D8D8D` when it is false. From the arguments, a context and a colour resource id returning an int, `a.b` probably resolves a colour resource. The name says nothing about that, and other adapters and widgets in the project use the same call.

I'll import `androidx.core.content.ContextCompat` in place of `d.h.i.a` and call `ContextCompat.getColor` with the same context and the same ternary. I'm not wrapping it in a local helper, because the shared API is clearer and matches how related classes are being updated. The branch logic stays as it is. Other users of `d.h.i.a` are converted separately, and any that remain still need a look before that import can disappear entirely. A test should confirm that owned and unowned medals still render with the two distinct colours.